The provider's charset helpers and its class check are being merged into one shared byte utility and one verification entry point. The AES key-wrap class still calls the old charset converter and the old verification method, so it falls out of step with the rest of the provider and will not build once the old names go. It should use the shared helpers like its siblings (DESedeKeyWrap, AESKey, HWKeyConverter, TR31KeyBlock, RACFInputStream). Wrap and unwrap must behave exactly as before, including the ISO-8859-1 conversion of named-format key bytes.

Right now AESKeyWrap does two things through helpers that are being retired. In its constructor it calls IBMJCECCA.ensureInitialized() and then IBMJCECCA.isVerified(getClass()). If that fails, it throws a SecurityException built from a string-table entry and logs it through debug. In the wrap and unwrap paths it takes key.getEncoded(), and sometimes the wrapping key's bytes too. When CharsetConverter.getUseIso88591() is true and the key's format matches the relevant stringTable entry, it runs those bytes through CharsetConverter.convertNamedToIso before passing them to SymmetricKeyUtils.wrap or unwrap. One method checks both paramSecretKey and key under a single ISO guard, each against its own format entry.

The sibling classes already show where things are headed. DESedeKeyWrap now calls ensureInitialized and isVerifiedClass. HWKeyConverter, AESKey, RACFInputStream and TR31KeyBlock all take charsets and conversion helpers from ByteUtils. That includes getUseNamedCharset, convertNamedToIso, namedCharset and iso88591Charset. So AESKeyWrap is simply behind. The fix is to point it at IBMJCECCA.isVerifiedClass and at the matching ByteUtils methods. I could keep a thin forwarding layer under the old names instead. That would leave two spellings of the same thing, and RACFInputStream already shows a casing drift between convertNamedToISO and convertNamedToIso. A full switch to the single set of names is cleaner.

The edits have to be mechanical. The ensureInitialized call stays where it is. The SecurityException path, its string-table index and the debug call stay as they are. Each condition keeps the same shape: the ISO flag is ANDed with the format comparison against the same stringTable index. In the two-key method, both inner format checks stay under one outer ISO guard. I must not reorder the conversion relative to the SymmetricKeyUtils call, and the literal mode argument and the str values taken from the string table stay untouched. I still need to look for other references to CharsetConverter or isVerified in this file outside the regions I'm editing. I should also confirm that ByteUtils.convertNamedToIso does the same thing, byte for byte, as the old converter.

A test should wrap and unwrap an AES key whose format matches the named-label entry, with ISO mode on and with it off. It should check that the round trip restores the original key and that the wrapped bytes match what the previous build produced. The case where both the wrapping key and the target key are in label format should be covered too. Separately, constructing AESKeyWrap under a provider that has been initialized should still succeed. If the class check fails, the same SecurityException should still be raised.